In the recipient form binding, the field that holds the recipient's email is named `productNameEdit`. Its text is set from the email value, it carries the "email is empty" and "email should be valid" validators, and its edits feed back into the email through the inverse-binding listener. Readers, and the product page test, reach for a field called product name and get an email input. That is confusing and easy to misuse. The field should be exposed under a name that says it is the email input. The behaviour of the form, validation and two-way binding must stay exactly as it is.

Right now the abstract base `ProductScreenBinding2` declares `productNameEdit` and `productCodeEdit` and takes both in its constructor. In `RecipientFormBinding`, `executeBindings` writes `emailValue` into `productNameEdit` when flag bits 13 are dirty. Under the 8 bit, which only invalidateAll sets, it attaches `bindingEmpty` with the email-empty message and `bindingRegex` with "^(.+)@(.+)$". It also sets the `emailChanged` text watcher on that view. `ProductTextListener.onChange` reads the text back from `owner.productNameEdit`. So the view is the email input in every respect except its name. The comment above the setText even has to explain that the email goes into the product-name view.

The fix is a rename only. I rename the public field and the constructor parameter to `emailEdit` and update every use: the setTag call in the constructor, the setText, both validators, the text watcher, the inverse listener, and the test that grabs the email view. I also reword the comment so it no longer points out the mismatch. Adding a second alias field would leave two names for one view, so a plain rename is better. `productCodeEdit` is odd too, since it carries the recipient-name validator and `recipientNameChanged`. `productNameLayout` also keeps its name. I leave both alone to keep this change focused, though they probably deserve the same treatment later. Because the field is public and final, any other code that reads `productNameEdit` will stop compiling. I still need to search the project for remaining references, including any generated or layout-driven code that names the view.

Behaviour should not move at all. The existing `ProductPageTest` case should now fetch the view through `recipientForm.emailEdit`, type "asha.example.com", click add to cart, and still see the recipient-name-empty error on the name field. That confirms the wiring survived the rename.